The change-plan screen's view model still reports analytics through the entertainment analytics helper's old page-view and error-occurred calls. The helper now uses a unified page, event and status-message naming scheme, and the other entertainment screens are moving to it. This screen needs to match, so its tracking keeps working and stays consistent.

Today ChangePlanViewModel builds a page name from the product type, in the form "oneapp/entertainment##%s-changetiers-selection", and passes it to trackPageView. On a DetailedError it clears the loading flag, calls trackErrorOccurred with error.message(), and then calls trackEvent. The helper's API is being reshaped. Page views go through trackPage(pageName = …), and errors go through trackErrorStatusMessage, which takes an itemData argument; the review, confirmation and details view models are switching to these. I move this file to trackPage with the same event name, and to trackErrorStatusMessage. This screen's error does carry a hint, which the trackEvent call passes as title, but I attach no hint or reference here, so I pass itemData as null.

I keep the errorMessage argument name. Other call sites pass eventStatusMessage, so I still need to check that the new signature accepts errorMessage. The trackEvent call that follows still uses errorMessage and title, and it probably needs the same check. A test should pin down that selection tracks the exact page name, and that a DetailedError reports its message with null item data.